When the channel list text is malformed or too short, the channel grid screen ends up with missing or partly empty channel arrays, which can crash or show blank entries. It should keep every channel read before the bad entry and show only those, or show none.

Right now `Canais` and `UrlCanais` start out null. The parsing splits `ListaCanais.Lista` on "#" and sizes both arrays at `aux.length-2`. If that is negative, the allocation throws, the catch swallows it, and the fields stay null. If an entry fails partway through the loop, the arrays keep their full length, with null slots after the last good index. Later code that reads these arrays probably does not expect nulls. `cont` is declared inside the try, so the catch cannot tell how far parsing got.

I'll start both fields as empty arrays and move `cont` above the try. In the catch, `Arrays.copyOf(..., cont)` trims both arrays to the entries read, and it handles the failed allocation too, since `cont` is 0 there. That is simpler than checking the length up front or skipping bad entries. I need to confirm `java.util.Arrays` is imported. A test should cover a list with fewer than two fields, giving empty arrays, and a bad entry mid-list, giving arrays of equal, shorter length with no nulls.